Two dialog-related flows leave the game stuck. If a player closes a rewarded "revive" video before it grants the reward, the game stays frozen instead of ending the run, as it does when they decline or no ad is ready. Also, when a player chooses the rate-us option that opens the store page, the back key no longer brings up the exit dialog on return. Both flows should leave the game running normally.

Today `onRewardedVideoAdClosed` only preloads the next video. While the ad plays, the engine is stopped and the current scene ignores updates. If the player closes the video early, no reward callback runs, so nothing restarts `mEngine` or clears `setIgnoreUpdateScene`, and the game hangs. I'll treat an early close as a declined offer. The guard is `canAdd`, which is probably still true only when the reward has not been granted, so I need to check how the reward path clears it. Inside the guard, for `typeMessage == 1` I set `gameStt = 4` on `myGameScreen` or `myGameScreen3D`, matching the active scene. Then I restart the engine and turn scene updates back on for whichever of SCENE_GAME, SCENE_ENDSTAGE, SCENE_MENU or SCENE_GAME3D is active. The declined and no-ad-ready paths probably already do this, so I'll check that my version matches them. Other message types only need the resume. The preload stays at the end in every case.

The rate-us negative button opens the market page but leaves `isDialog` true, so back presses stay blocked afterwards. Clearing it in that handler fixes this. Tests should cover two things. After an early close the player has zero lives, the engine is running, and the game reaches the menu. Opening the store and coming back lets the back key show the dialog again.